When a playlist is renamed, it stays where it was instead of moving to its alphabetical place. Renaming "Trip" hides this because it already sorts after "Night", but a name like "Alpha" shows the stored playlists and the main-screen grid out of order. After a rename, the stored list and the grid should both be sorted by the new name, and later long-presses and deletes should act on the right tiles.

Today the rename path probably only changes the playlist's name and saves it. It does not put the collection back into name order, so the stored order and the grid adapter's items keep the old positions. The existing test cannot catch this because "Trip" sorts after "Night" either way. My fix is to re-sort the playlists whenever a name changes and to refresh the adapter from that sorted list. I prefer this to sorting only when reading from storage, because the grid would still show the old order until the next reload. The renamed object should stay the same instance, so any references to it stay valid. The duplicate-name check must still run before anything moves.

In the test I rename the full playlist, currently at grid position 1, to "Alpha". I then assert two things: storage reads "Alpha", "Night", and the adapter's items are exactly that playlist followed by App.getPlaylists().get(1). This pins down both the data order and the on-screen order. The later steps move with it. Night, which is empty, is now at position 1 and deletes at once. Alpha, which holds a song, is at position 0 and asks for confirmation with its new name in the message.